The eat-deal collection header only runs its scroll effect when the header also has a floating action button. For headers without a fab, the header view gets no scroll updates and stays static. Every header should react to scrolling, and only the fab-specific behaviour should depend on a fab being present.

Right now onScrollY checks that bindItemHolder is non-null and that bindItemHolder.hasFab is true before doing anything. Inside that guard it calls headerView.onScroll with the scroll position and the header's own height, then expands or collapses fabView depending on whether half the fab's height exceeds -scrollY. Because hasFab gates the whole block, a header bound without a fab never receives onScroll. The header effect and the fab logic are tied together for no good reason.

I'll keep only the null check on bindItemHolder as the outer guard. headerView.onScroll then runs for every bound header, and I'll return early when hasFab is false, before anything touches fabView. That is simpler than duplicating the onScroll call in an else branch. The fab threshold stays as it is. A test should check two things. A header without a fab still gets onScroll calls. A header with a fab still expands while fabView.getHeight() / 2 is greater than -scrollY and collapses otherwise, with fabView never used when hasFab is false.